The server list adapter is written against RecyclerView members whose names are unclear (d_2, z, a(), d(), e(), c_4.b()), and its constructor takes a callback type called ServerInfo that says nothing about what it is for. This makes the adapter hard to read and maintain, and it is out of step with other adapters in the app that are being moved to the standard RecyclerView API. Rewrite the adapter so it uses the documented RecyclerView adapter and view holder API. Give the callback interface a name that says it reacts to item clicks. Behaviour should stay the same.

The adapter extends RecyclerView.d_2 and overrides a(), d(RecyclerView.z, int) and e(ViewGroup, int). From what these methods do, they are the item count, the bind step and the create step. a() returns shownServers.size() when allServers is non-null. Otherwise it falls through to a return below. e() inflates server_list_item_recycler into a ServerViewHolder. ServerViewHolder extends RecyclerView.z. In publishResults, the filter stores the filtered list in shownServers and then calls this.c_4.b(), which is the refresh of the observers. The constructor also takes a ServerInfo, which is an empty interface.

None of this reads like RecyclerView code, and the other adapters have the same problem. AppListAdapter and AutoConnectAppsActivity are getting the same treatment, with notifyDataSetChanged, AppCompatActivity and the real Gson calls. So I am moving this class onto the public names too.

I will extend RecyclerView.Adapter. I will override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder, and make ServerViewHolder extend RecyclerView.ViewHolder. The filter will call notifyDataSetChanged. I could have kept the raw Adapter and only renamed the methods. Making the adapter generic over ServerViewHolder would remove the cast in onBindViewHolder. But AppListAdapter stays raw with a cast, so I keep the two consistent and leave the bind logic alone. The signatures have to match the framework exactly, or @Override will fail to compile.

I am renaming ServerInfo to OnItemClickListener, along with the constructor's parameter type. The parameter name serverInfo stays. Every caller that builds this adapter or implements ServerInfo, probably ServerActivity, needs a look so it uses the new type name. The null check in getItemCount keeps its current form, reading allServers but sizing shownServers. Both start as the same list, so that works as long as the filter never puts a null into shownServers. I will leave that as it is here.

A test should pin down three things. getItemCount is zero with no server list and equals the list size once a list is given. Filtering replaces the shown subset and notifies observers. onCreateViewHolder returns a ServerViewHolder.